The transaction number that GetCardHelper builds from its top byte and its remaining part is wrong. It comes out as a shifted remaining part rather than the top byte placed above the 16-bit remainder. It should combine the two parts correctly, so that each card transaction carries the right sequence number.

Right now `transactionNumber` is computed as `transactionNumberRemainingPart << transactionNumberTopByte + 0x10`. In Java, additive operators bind tighter than shift, so this means remainingPart shifted left by (topByte + 16). Java also masks an int shift count to its low 5 bits, so a top byte of 1 shifts by 17, and larger values wrap around. The top byte never appears in the value as a field. It only changes how far the low part gets moved. The existing comment even spells out this behaviour, but the intent is clearly to place the top byte above the 16-bit remaining part.

I'll compute `(transactionNumberTopByte << 0x10) | transactionNumberRemainingPart` and reword the comment to match. OR is correct only if the remaining part fits in 16 bits and is non-negative. That probably holds, but I should check where it is produced, since a sign-extended value would clobber the upper bits. A test should pin that top byte 1 with remaining part 0x0002 yields 0x10002.